The remote command classes return bare integers from getRequestType() and getResponseType(), and compare HTTP status codes against raw numbers such as 200. Readers can't tell what 0, 2, 3 or 13 mean. Replace these with named values so the intent is readable, without changing behaviour.

In GetNotificationsCmd, getRequestType() returns 0, getResponseType() returns 13, and the response handler switches on status code 200. The same literals appear across the sibling commands. Most return 0 for the request type and 3 for the response type. GetProfileCmd and GetDirectoryCmd pick between 2 and 0 depending on a loaded flag. From how they are used, 0 is probably a plain GET, 2 is probably a load from bundled assets, 3 is probably XML and 13 is probably JSON. That needs confirming against whatever consumes these values in RemoteCommand before I name them.

I'll define named constants once, on RemoteCommand or something it inherits, so every subclass uses them unqualified. The alternative is local constants in each command, which would just duplicate the magic numbers. Each constant must keep the exact integer it replaces, because the values are probably compared elsewhere. Constants must also stay compile-time values so they still work as switch case labels. No test should change: request and response types and the 200 branch must behave as before.